The passcode input handler and several other classes pass raw integer literals such as 2131886474 to getString when they show error toasts. The numbers say nothing about which message is meant, and they go stale silently whenever resource IDs are renumbered. The wrong-passcode and wrong-confirmation toasts, and other user-facing strings, should refer to their resources by name, so they stay correct and can be read and checked.

In InputSubmitHandler, each failed passcode branch clears the EditText. It then fetches an error message with context?.getString and a hardcoded ID: 2131886474 in two branches and 2131886476 in the confirm branch. A toast appears only when the context is non-null, the string is non-empty, and AppHelper.lastFetchTime plus 2000 ms is less than now. The literal IDs are fragile because they are only valid for one build of the R class. If resources change, the calls could return an unrelated string, or fail at runtime instead of at compile time. I'll swap them for R.string.msg_wrong_passcode and R.string.msg_wrong_passcode_confirm and add the com.braleria.esmemo.R import. Keeping the ID values in named constants would still break when IDs are renumbered, so the generated R references are the better fix.

The same cleanup applies across the other classes that use literal IDs, for example SaveMemoAction, DelayedTask2, ReminderTask, ReminderUpdateTask, MessageDialogAction, MemoDrawerFragment and TaskRunnable. Each needs the R import and the correct resource name. I need to confirm that every name exists in strings.xml and maps to the message that was shown before. The toast throttling, the null handling and the empty-string handling stay as they are. A test should enter a wrong passcode and a mismatched confirmation, then assert the displayed toast text against the named resources, including the behaviour where a second failure within the 2000 ms window shows no toast.